Photo rows in the flow misbehave in several ways. Holding the award button on a photo row does nothing, though a hold should bring up the awards popup. When more than one photo flow is open, a tap or hold in one flow can be handled by another flow as well. The like button can be missing on other members' photos, typically after scrolling past one's own photos. One's own photos also lack the print button. Rows should offer the right actions for whose photo it is, and each flow should react only to its own rows.

In the bind code for a photo row, the adapter sets a tag on the award button but attaches neither a long-click listener nor a touch listener to it. The handlers that build an AwardsActivity.MessageEvent, the one that checks for R.id.photo_details_awards and the ones that track wasShowingPop, only run when those listeners fire. So a hold on the award button of a row never reaches them, and the awards popup never opens from a hold. I'll attach onLongClickListener and onTouchList to photoViewHolder.awardButton next to where its tag is set, so the handlers see the row position they already read back through view.getTag().

Every MessageEvent these handlers post leaves receiverID unset. The bus probably reaches every started flow, so a second open flow has no way to tell the event is not meant for it, and both flows may act on it. The adapter already holds a receiverId. I'll set event.receiverID = receiverId in each place that builds an event: the awards long-press branch, the branch that uses activityID 15 with getLocationOnScreen, and the tutorial popup branch that uses VIEWBUG_ACTIVITY_DIALOG_POPUP_TUTORIAL. Filling it in at the source is simpler than having each receiver guess the source from yPosition or indexeSelected. I still need to confirm that the receiving side compares receiverID against its own id. If it doesn't, stamping the events alone fixes nothing.

The visibility problem comes from row recycling. For own photos (isDisplayingMyOwnPhotos or isPhotoOwner) the branch hides the viewer actions. The else branch turns back on the share, award, follow and collection buttons, but not likeButton. A row that once showed an own photo and is then reused for someone else's photo keeps its like button hidden. I'll make likeButton visible in the else branch. The owner branch is also meant to show a print button, so photoPrintButton gets set to visible there, and I'll update the comment to mention it. The else branch should then hide photoPrintButton again. Otherwise the same recycling bug moves to the print button. I still need to check whether the lines below the portion I'm editing already do that.

Alongside this, likePhoto in PhotoDetailsBaseFragment stops raising vbLikes locally and keeps only setLiked(true) before notifying the adapter. I should check that the count shown in the row still updates correctly from the server data, and that it isn't left stale.

For tests, the photo tests should open more than one flow, for example a member gallery and then another list. Flows must be closed after each test so a leftover flow can't receive later events. With that in place, the tests can cover four things. A hold on the award button posts an event carrying the flow's receiverID. Only that flow responds. The like button is visible on a non-owner row after an owner row has been shown. The print button is visible only on the viewer's own photos. The like test should confirm the liked state and the server's liker list, and make no assumption about a count that is raised locally.